The area-3 account tests can create a fresh account at the stub server, but they cannot sign it in on the device in a realistic way. Tests need a shared way to put an account into the signed-in state through the app's real password sign-in path, so that they exercise what users actually go through.

Today AccountScreens gives tests views found by their words, plus `account(name)`, which creates an account at the stub server with the shared PASSWORD but leaves it signed in nowhere. A test that needs a signed-in device has to fake that state or drive the sign-in page itself. I want a helper that goes through ViewerPasswordLogin the way the sign-in page does once its checks pass. That means calling `begin` with the application from RuntimeEnvironment, the account's email, PASSWORD, an empty extra field and an always-true check, then `complete` with always-true confirmations. This covers device proof, session restore and store install, and avoids seeding state directly, which would skip that wiring.

If the outcome is anything other than SIGNED_IN, the helper throws an IllegalStateException that includes `attempt.outcome`. A refused sign-in then fails the test loudly instead of letting it go on unsigned. I return the account so calls can be chained after `account(name)`. Tests using this helper should assert the device ends up signed in for that account.